When the tax declaration type is changed in its dialog, the current MDT_ values from the StaticElements group are carried over to the new context. This now fails when the group also holds tables such as listings or attachments. Changing the declaration type should work regardless of those tables, and the existing field values should still be kept.

The loop in TaxDeclarationTypeDialog walks the children of the StaticElements element and casts every one to DataElement. Then, for ids that start with "MDT_" and have a non-null object value, it saves the value into oldValues. The group probably holds table children too, like listings and attachments. Those are not DataElements, so the cast throws a ClassCastException and the dialog cannot copy the values at all. The fix is to check each child's type and skip anything that is not a DataElement. Such tables hold no MDT_ values, so skipping them loses nothing from the carry-over.

I could filter by id before the cast, but the tables may not expose an id in the same way. An instanceof check is the simplest guard, and a short comment explains why it is there. Null values stay skipped as before, so those fields keep the new context's defaults. A test should set up a group that mixes data fields with a table child, change the type, and confirm that no exception is thrown and that the MDT_ values are kept.